The render package's class `SpriteRenderer` is named as if it draws things, but code everywhere uses it as a sprite value. They read its width and texture coordinates, pass it to buttons and editors, keep it in fields, and hand it to a static helper that binds its texture. The name misleads anyone reading the sticker drawing code or the editors. I want the type to carry a name that says what it is, a sprite, including its nested `TexCoords`. Every user across the app should refer to it by that name, and rendering behaviour should not change at all.

Right now the sticker item's draw path imports `SpriteRenderer` and its nested `TexCoords`. It calls the static `SpriteRenderer.bindTextureOf` on sprites fetched with `RenderView.SPRITE.get(224)` and `get(223)`. It also holds the result of `this.item.loadSprite(gl)` in a local typed `SpriteRenderer` named `boundTexture`. Nothing in that code treats the object as a renderer. It is a texture handle with coordinates, which the other users confirm. `ColorPalette` calls `drawAt` on it, `BeautyEditor` reads `r.width`, and `DecoSetView` stores `badgeSprite` and `extraSprite` fields of that type.

The cause is just the name. The class is the thing being drawn, not the drawer, so `Sprite` is the right name. I considered keeping `SpriteRenderer` and adding a `Sprite` subclass or alias. Java has no type alias, though, and a subclass would leave two names for one concept and make the `RenderView.SPRITE` lookups ambiguous. A straight rename is cleaner. The static `bindTextureOf` and the nested `TexCoords` keep their names. Only the outer type changes, so call sites become `Sprite.bindTextureOf` and `Sprite.TexCoords`.

In this file the work is mechanical. I swap the two imports, the three `bindTextureOf` call sites, and the type of the `boundTexture` local. The GL calls around them stay untouched: the vertex attribute pointers, the `glDrawElements` with the `vertexCount == 6` branch, and the tint uniform setup. One thing to watch is that the unqualified `TexCoords` import now comes from `Sprite`. Any later use of `TexCoords` in the file should resolve the same way without edits. I also need to check for a local variable or field already called `sprite` or `Sprite` that could shadow the class. In this file the locals are `boundTexture` and buffers, so that looks fine.

Much else has to move with it. The class file itself gets renamed, and every importer gets updated. That includes `BeautyMakeupEditor`, `DecoTextEditor` (its `ConfirmButton` constructor and the `TextureUtil.createTexture` result), `ColorPalette`, `BeautyEditor`'s `SliderButton`, and `DecoSetView`, including `setFooterSprite`. `TouchButton`'s constructors probably take this type too and need updating. I should search the whole project for `SpriteRenderer`, including string references in reflection, proguard rules, or comments, so nothing keeps the old name.

For testing there is no behaviour to assert beyond "nothing changed". The build compiling with no remaining references to the old name is the main check. Beyond that, the sticker item should render its frame, content and corner handles exactly as before, both in the six-vertex case and the other case. The decoration panels and editor buttons should show the same sprites.